The health screen's device section is still written against the old health model: the device descriptor with its manufacturer field, the check-type enum, and the old severity. The rest of the app now describes a device by its OEM profile and identifies checks by check id. Because of this, the screen cannot take the profile the app now produces, and its card wrappers and status card do not match the UI pieces the rest of the app uses. The section should accept the current OEM profile and check model and render the same cards, in the same order, under the same conditions.

The type 1 constructor of ScreenContent2 takes a DeviceInfo and stores it in value2. The Compose branch then reads it back and builds a column of cards. First comes SettingsSectionsContent over the view model and five states. Next is a Xiaomi-only card, shown when deviceInfo.manufacturer equals Manufacturer.XIAOMI and the package set from n1.o_2.a lacks this app's package. A status card always follows. After that come the filtered checks, with GLANCE_LOCKSCREEN dropped and errors and warnings first, then a single SMS_CHAIN card, and finally the device card and CardContent(4, deviceInfo). Every card goes through i5.a_2.x and is followed by an A.c_2.e spacer.

The problem is the types. The app now represents the device as an OemProfile whose vendor is an Oem in a field called key. A HealthCheck carries a CheckId in id instead of a CheckType in type, and Severity now comes from app.flow2. That leaves this file as the odd one out. The imports, the constructor parameter, the cast of value2, the Xiaomi comparison, and both check-kind comparisons all need to move to the new names. The javadoc on value2 also needs to say it holds an OemProfile for type 1. I'll keep the local variable name deviceInfo, since it is only a name and renaming it adds churn without changing behaviour.

I could leave DeviceInfo in place and convert an OemProfile into it at the boundary. That would keep two models alive and push a translation layer into every caller, though. The card classes constructed here, SettingsSectionsContent and CardContent, receive the same deviceInfo value. Their constructors probably now expect the profile type as well, so switching the field type directly is the consistent route. For the wrapper, I'll call app.ui.ListItemCard.x wherever i5.a_2.x was used, with the same arguments (null, false, the lambda, the composer, 384, 3). The status card construction changes to SettingsScreenLambda with the same eight arguments in the same order. The comment above it still speaks of StatusCardContent, so I should reword it to match.

One subtle point is the merged list of issues and the remaining checks. M4.n_2.J0(issues, arrayList2) is passed to a SettingsSectionsContent constructor that probably takes an ArrayList rather than a List, so I'm adding an explicit cast. That cast only holds if J0 really returns an ArrayList, and that still needs a look. Otherwise this card would throw a ClassCastException at composition time. The existing HashSet cast on the package set I'm leaving as it is; this change is not about it.

The group bookkeeping has to stay intact. The composer.d0 calls with keys 1643209324 and 1643365753 must each still be closed by composer.p(false) whether or not the card was emitted. The closing composer.p(true) must still end the layout node. The last spacer stays at 16 while the others use f. The argument order quirk in the constructor also stays: mutableState5 goes to value7 and mutableState6 goes to value6.

A test should pin down several things. With key equal to Oem.XIAOMI and the app's package absent from the set, the extra card appears. It must not appear for another OEM, or when the package is present. A check with CheckId.GLANCE_LOCKSCREEN never reaches the checks section. Error and warning checks precede the others. Only one SMS_CHAIN card is added even when several SMS_CHAIN checks exist, because the loop breaks after the first. Finally, the device card and CardContent close the column in that order.